The event-tracking helpers now live in one place under the page statistics area, but the snap-up ranking list fragment still points at the older route-based helpers. It should use the new tracking so it keeps building. The route it records, both for the page itself and for every goods detail opened from it, must come out the same as before. Otherwise the statistics trail leading into goods details would break or drift for this page.

Today SnapUpListFragment imports EventParams and EventTracker from the route package. In its argument setup it builds two routes with EventTracker.buildRoute. fromStat joins the incoming "page_from_stat" argument (default empty) to this page's label. statKey joins fromStat to categoryTitle, which ends in pageIndex + 1 and is handed to every goods detail opened here. The new EventTracker in the page event package names this operation buildPath. With isStart false it returns the child alone when the parent is empty, and parent + "/" + child otherwise. So the fix is to switch both imports and both calls to the new names. I keep the arguments and the order of the calls exactly as they are, so the nesting of the routes does not change. The new EventParams has a narrower surface, with getters only for some fields. Any use of it further down this fragment probably needs a check against what it still offers.

The edge case I care about is an empty "page_from_stat". Under buildPath, fromStat then becomes just the page label, with no leading separator. I still need to confirm that buildRoute treated an empty parent the same way. If it did not, routes for this page would change without anyone noticing. Other callers of the old package probably need the same switch. A test should pin fromStat for an empty parent and for a non-empty one, and should check that statKey equals fromStat, a slash, then the category title.